The page-opening helpers in MainActivityNew are scattered: showBooking and showShare sit below the parental-lock helpers, away from the other page launchers such as the one for the watch record page. Group them with the other launchers so the navigation entry points read as one block, with no change in behavior.

MainActivityNew has a run of small launcher methods that each call showPage with a new fragment, ending with the one that opens WatchRecordFragment. After those come the parental helpers: checkParentalBlock, which returns true and shows a hint for a guest, and getLimitPassword, which reads from userSession. Only then come showBooking and showShare, cut off from the launchers they belong with. Anyone looking for a navigation entry point has to skip past the parental logic to find them.

I am moving both methods so they follow the watch record launcher, ahead of checkParentalBlock. Their bodies, names and public visibility stay exactly as they are, so callers need nothing, and Java does not care about method order. I am not adding a parental check or changing either method's behavior, because this is only a reordering. No test needs to change. It is enough that the class compiles and that booking and share still open their fragments through showPage.